The ConfigViewModel factory declares provider fields for the repository, analytics manager and crashlytics manager, but nothing can supply them. The factory needs to be constructed with these three providers so `get()` can build working view models instead of reading null providers.

ConfigViewModel_Factory implements Factory<ConfigViewModel>. It holds three provider fields: repositoryProvider, analyticsManagerProvider and crashlyticsManagerProvider. Its `get()` pulls a fresh value from each provider on every call and builds a new view model. The class has no way to set these fields. If it is created with a default constructor, all three fields stay null, and the first call to `get()` probably fails. The factory has to receive its providers when it is built.

I will add a public constructor that takes the three providers in the same order as the fields and assigns each one. I pass providers rather than instances so `get()` keeps fetching fresh values on each call, as its comment says. The fields are not final, so the constructor does not depend on that. I don't add null checks, to keep the factory consistent with its simple assignment style. Wherever the factory is created still needs a look, to be sure the arguments go in the right order. A test should build the factory with stub providers, call `get()` twice, and check that each provider is queried on every call and that two separate view models come back.